After a playback search in the single view, the message about missing recordings is often wrong. It decides between "no recording clips" and "no record at this time" by looking at whatever the record bar holds, not at what the search returned. A search that finds nothing should say so plainly. A search that finds clips, none covering the playback time, should say that instead. Camera, NVR and ONVIF searches should all follow this rule.

Today `CameraRecordCallback.showRecords` hides the spinner and takes `playbackSegment` from the bar's final record. It returns quietly if `hasRecord` covers the current playback time. Otherwise it picks `No_recording_clips` when `playbackSegment` is null and `no_record_at_time` when it is not. The bar is a poor witness. `setClips` runs only when clips is non-null, and `parseClips` adds onto what is already there. So records left from an earlier search can make a search that found nothing report "no record at time". Only the search itself knows whether it found anything.

I'll give `showRecords` a `found` flag from each caller. The camera callback passes clips that are non-null and non-empty. The station callback passes `data != null`. The ONVIF callback passes `found || data != null`, and it needs a field set in `onPartial`, because earlier batches can arrive even when the final `onComplete` data is null. When nothing is found the no-recordings message shows even if stale bar records cover the time. Otherwise the `hasRecord` check decides as before. I'll route the message through the activity's `showMessage` with the 3000 ms hide, instead of setting the message views here; that helper needs a look. A test should pin all three outcomes: no recordings, recordings away from the picked time, and a covered time with no message.